The static `Messages` factory no longer compiles. It still points at header classes that have been moved to other packages or folded into other builders. These are the old exit-code builder, the two error-message builder/writer classes, and the envelope body and header builder in their old packages.

Every factory method should keep its current name and keep returning a fresh builder for the same kind of header, now backed by the current types. Code that calls the factory should not have to change.

Right now `Messages` imports `EnvelopeBody` from `header.body` and `HeaderBuilder` from `header.common`. It also imports `ErrorMessageBuilder`, `ErrorMessageWriter` and `ExitCodeBuilder`, and `exitCodeBuilder()`, `errorMessageWriter()` and `errorMessageBuilder()` construct those three types. The header work has consolidated things. `ExitCodeBody` is now itself the final `MessageHeader.Builder` for exit-code headers, with `id`, `timestamp` and `exitCode` all required. `ErrorRequestHeaderBuilder` is what `ErrorRequestCodec` uses for error requests, where `error` and `errorCode` are required. `ErrorBody` builds error headers whose `error` and `errorCode` are optional and default to "" and 0. The header builder and envelope body now live under `header.name` and `header.envelope`.

So I only need to fix the imports and map each method onto its replacement type, without renaming anything. Renaming would ripple into every caller for no gain. Keeping the old classes as thin subclasses is not possible, because `ExitCodeBody` is final. One side effect is that `exitCodeBuilder()` and `exitCodeBody()` now return the same type. That duplication is acceptable.

Callers that used methods specific to the old classes still need a look. The class doc promises a new object per call, and these builders are mutable, so that promise matters. A test should check that repeated calls return distinct instances. It should also check that building from `exitCodeBuilder()` with an attribute missing throws `IllegalStateException`, and that `errorMessageBuilder()` builds with only `id` and `timestamp` set.